The first time a player picks up a new kind of object, the help that pops up should open with a title that names what kind of thing it is: an inventory item such as a health potion, or an ability such as first strike. Players should see at a glance what they just gained, and this behaviour needs test coverage so it does not regress.

The only file changing is the info screen test class, so I am adding coverage rather than changing game code. The title strings context_help_new_inventory_item_title and context_help_new_ability_gained_title are probably already wired to the first-pickup help. Whether that wiring exists for both kinds still needs a look; if it does not, the new test will show it. I start a game on the first dungeon icon. Then I take one object type of each kind, HealthPotion for an item and FirstStrikeAbility for an ability, and check the first line of the text shown.

I put the steps in one helper so both object types run the same way. It first dismisses any text already on screen, because the start-of-game text would otherwise become line 0. It builds the object with InteractionObjectFactory and places it on a free square next to the player, taken from AppDriver.freeSquareNextToPlayer. It adds the object to the current map level, taps that square so the player steps on it, and returns the first shown line. The second call dismisses the first help before it runs, so the two checks do not interfere. The test pins only the title, not the body text, so wording changes to the descriptions will not break it.